StorageSwitcherController carries a comment that lists raw numeric event ids next to its listener registrations. The registrations already refer to named Commands constants, so the numbers add nothing and can drift out of date. The numeric-id comment should be dropped so the named commands speak for themselves.

In the constructor the controller looks up the frame level through LevelManager and then registers AppEventListenerDescriptors for Commands.STORE_MODE_CHANGED, ACTION_SWITCH_ONLINE_PERFORMED, ACTION_SWITCH_CACHING_PERFORMED and a few more. Above those calls sits a comment that maps numbers to events: 800 for store mode changed, 740 for switched online, 730 for switched caching and 750 for proxy data store installed. Nothing in the code uses those numbers. The constants carry the meaning, and if the values in Commands ever change, the comment becomes quietly wrong.

I'm taking the comment out. Rewriting it to match the current values would only bring back the same staleness risk. The registrations themselves stay exactly the same, so behaviour doesn't change and no test is needed beyond the build compiling. The comment explaining the frame-level lookup has a real purpose, so it stays. Other places that cite the same numeric ids are probably worth the same cleanup, but that still needs a look.